The activity-scoped lazy initializers are written against a project-specific initializer interface and return a private void marker. They should be usable directly wherever a Kotlin zero-argument function is expected, so the same initializer objects can be passed to Kotlin-based lazy APIs without extra wrapping.

Today ActivityLazyInit implements our own Initializer interface and picks its behaviour by mode. Mode 0 calls reportFullyDrawn on the activity and returns VoidResult.INSTANCE as its "nothing" value. Mode 1 builds a SerialTaskQueue on the main executor and hands it a fresh ActivityLazyInit in mode 0. To plug these into Kotlin code I would otherwise need an adapter around each instance. Implementing Function0<Object> directly removes that layer. The no-value case then has to return Unit.INSTANCE, because that is what Kotlin callers expect from a function with nothing to give back.

The other modes keep their existing bodies. Only the interface and the void marker change. Other code still needs a look. Probably SerialTaskQueue and any other holders typed against Initializer need to accept Function0 instead, and they should call invoke rather than the old method. Anything that checks for VoidResult also has to be reviewed. A test should pin two things: mode 0 returns Unit.INSTANCE and reports fully drawn, and mode 1 returns a SerialTaskQueue whose nested task runs as a Function0.